The script tests are timing-sensitive and take a shortcut. The helper that pages dialogue presses the confirm key on every pass, even while the dialogue is not yet waiting for input. Presses can land at the wrong moment, and a slow run can use up its attempts before the target mode is reached. Opening the pause menu sometimes just waits a fixed number of frames instead of waiting for the menu to appear. The "continue" test also sets the battle screen's state directly instead of quitting through the pause menu the way a player would. I want these tests to follow the real menu flow and to pass reliably however fast frames run.

Right now `page(m)` runs at most 40 times. Each pass presses 53 and advances two frames until `b().mode` equals `m`. It presses no matter what mode the script is in. My guess is that modes below 2 are states where the dialogue is still working and not ready for a confirm key, so those presses are wasted or arrive at a bad moment, and advancing two frames per pass can overshoot. I want it to press 53 only when `b().mode >= 2` and otherwise just step one frame. With single-frame steps, 40 passes is too few, so I am raising the limit to 100. If the mode never reaches 2, the loop simply waits and the final `assertEquals` still fails, so the loop cannot hang.

The menu handling is inconsistent. The intro test waits on `menuState()` after each key, with timeouts of 20000 and 5000. The help-code test presses 35 and then waits six frames without checking that the pause menu is open. I am adding one helper that takes a key and a target state. It presses the key, waits up to 20000 for `menuState()` to match, then allows six frames so the menu is probably ready for input. Every menu step then waits the same way, and using the longer timeout everywhere means a slow run won't trip the short one.

For `fContinueRestoresStageAndFlags`, calling `bs().setState((byte) 4)` skips the quit path completely. The test would still pass if quitting from the pause menu were broken, so I don't want to keep it. I plan to open the pause menu (35 to state 13) and press 56 four times to move to quit. Then I press 42 to reach state 12 and 42 again, which the comment marks as the yes step, to reach the title at state 5. That last step replaces the old standalone wait for state 5. The flag 131 check before Continue stays where it is. The cursor count of four is the fragile part: if the pause menu's items change, this walk breaks, so it should match how the help test counts three downs to reach help.

The tests should pin down three things. Quitting from the pause menu really returns to the title, and Continue from there restores stage and flags. Paging reaches each expected mode without stray presses. Each pause-menu entry is reached only after the menu state is confirmed. The new actor test file still waits on menu states inline in its setup, so it could probably share this helper later.